The DI providers refer to the coroutine dispatcher by an unclear name, `u6.j0_2`, for both the import and the service key type. That makes the registry lookups hard to read and check. They should use the real kotlinx.coroutines dispatcher type so keys match what consumers expect.

Right now InitializeBoldSDKProvider resolves its "default_dispatcher" through a `ServiceKey` built with `j0_2::class` and casts the result to `j0_2`. The same name shows up across the sibling providers and factories, paired with the "main_dispatcher" and "io_dispatcher" qualifiers. In the error-handler factory an equally opaque `k0_2` serves as the exception-handler type. Nobody reading these can tell what is being resolved, and the comments repeat the odd name. Because the registry keys on the class, every provider and the place that registers the dispatchers have to agree on one type. That rules out a local alias in a single file.

So I switch the import to `kotlinx.coroutines.CoroutineDispatcher` and use it in both the key and the cast. The qualifier strings and the positional argument order stay exactly as they are. The other providers get the same change, and `k0_2` becomes `CoroutineExceptionHandler`. The registrations that these providers depend on still need a look, to confirm they register under `CoroutineDispatcher::class`, or lookups will fail at runtime. A test should resolve InitializeBoldSDK from a populated registry and confirm it gets the default dispatcher, not the main or io one.